The helper that reads decoded text from string resources is reached under several names across the app (decodeString, decode, getString), so each caller picks its own spelling. In the web bridge, the withdraw page name and the withdraw-result toast use one of these old forms. We want every caller on one shared accessor name so the helper's API is consistent. The texts the user sees must not change.

Today the bridge calls DecodeTextView.decodeString in four places. navToWithdrawV2 uses it, with SdkBaseApplication.instance as the context, to build a fallback page name when none is passed in. showWithdrawResult uses it with the activity to fetch the withdraw, yuan and account words, which go into the WithdrawParams page name and the success toast. Other parts of the app reach the same helper as decode or getString. The helper is being settled on a single name, getDecodedString, and every caller has to move to it. If the old names go away, any call site I miss stops compiling. If they stay, the inconsistency just continues. Either way, the whole project needs a search for leftover decodeString, decode and getString calls on DecodeTextView.

I am changing only the method name. The resource ids, contexts, format strings and the amount < 10000 branch stay exactly as they are, so the strings built here should come out the same. Related base-class renames elsewhere, such as initListener and initView, belong to the same cleanup, but this bridge has no overrides of that kind. A test should check that, for a fixed amount below and at or above 10000, the toast text and the "网页"-prefixed withdraw page name match what they were before. It should also check that an empty pageName still gets the "网页点击" fallback.